Screens that show list loading, empty and content states, and the "loading more" or "no more" footer, set them by passing bare numbers such as 0, 1, 3 or 5. Nobody can tell what a call means without opening the view class. The same number also means different things in the two views: 0 is "empty" for the page state view but "hidden" for the footer. Callers should say which state they want in readable terms, with no change to what users see.

Right now ChannelFragment calls setShowType on its ListStateView and ListFooterView with integers. For the state view, 1 is loading, 3 is content and 0 is empty. For the footer, 1 is loading and 3 is the end-of-list text, and other screens use 0 to hide it. FilmCardDetailsActivity also uses 5 on the state view for its custom "deleted" view, and 4 on the footer, whose meaning I still need to check. The two classes reuse the same small numbers for different states, so a copy-paste between them gives a call that compiles but does the wrong thing.

I'll give each class its own named constants: TYPE_LOADING, TYPE_CONTENT, TYPE_EMPTY and TYPE_CUSTOM_VIEW on ListStateView, and TYPE_HIDE, TYPE_LOADING and TYPE_NO_MORE on the footer. Then I'll replace every literal call with them. I'm keeping the int parameter and not switching to an enum. An enum would change the method signature, and every caller would have to move in the same step, including screens I'm not otherwise touching. Constants keep old call sites compiling. Each constant has to keep exactly its old integer value, or behavior shifts without any warning. The arg1 and arg2 flags on event params are a separate protocol and stay numeric.

The same sweep has to reach FilmTagActivity, FilmCardRecommendListActivity, AllCuriousnessActivity, FilmCardDetailsActivity and any other caller. Comments that still say "status 0" or "status 3" should probably be reworded to match. A test should check that each constant equals the value the class handled before, and that setShowType with each named state still shows the same view in both classes.